When the launch screen refreshes a signed-in user's details and the server answers with an error status, the app should keep the user it has stored, but today nothing guarantees this, so the user can be lost on a bad answer. Separately, a full press of the back key on the main screen (down and up) should send the app to the background without finishing the main activity. Both behaviours need tests so they cannot regress.

Today `LoginUtil`'s refresh callback hands `response.body()` to `addLoginUserInfo` in every case and then runs the callback. On an error status the body is null, so the stored user is overwritten with a null user. The fix I'm making there is to act only when `isSuccessful` is true. When it is false the stored user stays, and the success callback is skipped. In this test file I'm pinning that down in `launchOpensMainAndFinishes`. Before building `FullscreenLaunchActivity`, I store a user with id "77" and name "gone". I keep the existing assertions that main starts and launch finishes. Then I wait until the stub server has recorded `GET /user/info?user=77`. I'm assuming the stub answers that id with an error status; I still need to check that. Seeing the request doesn't mean the callback has run, so I sleep briefly and `idle()` the looper before asserting that the current user's name is still "gone".

For the back key, `backKeyMovesTaskToBack` currently sends only ACTION_DOWN. A real press also sends ACTION_UP, and the activity could react on the up event, for example by finishing. So I send both events. I keep the assertion that the task moved to back, and I add `assertFalse(a.isFinishing)`. Whether the main activity needs a code change for this, I still have to check.

I need `User`, `LoginUtil` and `assertFalse` imported.